The route button on a business hall's details screen leads to the in-app web map, but that map does not reliably show the hall. The hall's place, name and contact details are what users need when they tap "route", and a map that lacks any of them is of little use. The map screen should be titled "地图" and show the provider's marker page at the hall's BD-09 point, given as latitude then longitude and flagged as BD-09. The marker's title should be the hall's name, and its content the hall's address and phone as the header shows them, joined by a space.

The details screen loads a hall by its BH_ID and DISTANCE extras and fills a header row in the pull-to-refresh list. A "dialog" fragment stays up until the hall's coordinates are converted. The existing test clicks the route and checks the intent that follows. It asserts longitude and latitude extras equal to the app's BD-09 conversion, plus a name extra. So the coordinates and name already reach the next screen as strings. What nothing pins down is what the web map screen does with them. That is where the fix belongs: MapWebViewActivity has to turn those extras into one marker URL and load it into its web view.

The provider's marker page takes a "location" query parameter as latitude then longitude, comma-separated. That is the reverse of how the extras arrive. It also needs coord_type set to bd09ll, or the point lands in the wrong place. Title and content are plain query parameters. Building the URL with Uri's builder, not by joining strings, means the Chinese name and address are encoded for me. A test reading the URL back with getQueryParameter then sees the plain text.

The content should match what the header already shows, "地址：…" and "电话：…" joined by one space, so the map and the details screen agree. The header builds those labelled strings, so the simplest route is probably to pass the address and phone along with the name in the route intent. The map screen should not rebuild the labels. I still need to check how the route intent is assembled and whether other callers of MapWebViewActivity exist that would send no address or phone. If some do, the content must still come out sensibly without them. The title bar should read "地图" whatever the caller.

For the test, the first case opens a hall inline, and a second case needs the same launch-and-wait steps. I'll move them into an openHall(id, distance) helper that keeps activity and list as fields and returns the header view. The existing test then becomes a one-line call and its assertions stay as they are. The new test uses hall H102 at "2.4km" so it does not just repeat H101's data.

The new test should click the route on H102's header and follow to MapWebViewActivity. It should check the title-bar text and read the web view's last loaded URL through Robolectric's shadow. It then asserts the marker path prefix, coord_type, title "东区北营业厅", and content "地址：东区北街8号 电话：010-10010002". For the point, I won't reuse the app's converter, since that would only test the code against itself. I'll use BD-09 values worked out separately for the WGS-84 point (116.420, 39.940): latitude 39.94746156 and longitude 116.43269880. I'll compare them as doubles within 1e-6, so formatting differences in the string don't break the test.

The edge cases are coordinate order, number precision in the URL, encoding of non-ASCII text, and missing address or phone extras. The first three are covered by parsing the URL, not comparing raw strings. The fourth needs a look at the other callers before I settle the format.